WorkThreadLineAction's invoke casts the incoming composer to a type that no longer matches the parameter type PermissionCardKt.WorkThreadLine expects. The call therefore does not line up with its target. Both branches need to pass the composer as the type WorkThreadLine now declares, so the class compiles and re-invokes the row correctly again.

Today invoke switches on its variant, and both the case 0 branch and the default branch call PermissionCardKt.WorkThreadLine. Each passes entry, modifier, the composer cast to Composer, ChangedFlags.update(flags | 1) and stateFlags. The composer parameter of WorkThreadLine now appears to be declared as qm1 rather than Composer, so the cast no longer fits. The same kind of retyping shows up in nearby lambda classes, which now cast to UiComposer or take yk1. I will change only the cast in both branches to qm1. The flag computation, argument order and return of Unit.INSTANCE stay as they are. The name qm1 is unclear, and I should check that it is really the type WorkThreadLine declares for that parameter.

The comment above the branches still says the composer argument must be a Composer. It probably needs a look so it doesn't contradict the new cast. The branches remain identical, so there is no edge case between them beyond keeping both in step. A test should invoke the action through each variant and confirm that WorkThreadLine receives the same entry, modifier and stateFlags, flags with the lowest bit set, and the composer object unchanged.